Image loading across the component views, adapters and activities goes through an `unnamed.ImageLoader` entry point. We want these call sites to use Glide directly, consistently across the module, so image loading relies on a standard, documented library API.

Right now `ReadBookView` imports `unnamed.ImageLoader`. In its RecyclerView scroll listener it calls `ImageLoader.with(context).resumeRequests()` when the state is `SCROLL_STATE_IDLE` and `pauseRequests()` for every other state. The other views and adapters do the same kind of `with(...).load(...).into(...)` calls. That API has exactly the same shape as Glide's `RequestManager`, and the module already imports `GlideUtils`. So the cleanest fix is to call `com.bumptech.glide.Glide` at each site instead of keeping an unclear alias. I could add another wrapper, but that would just recreate the indirection we are trying to remove.

Here the change is only the import plus the two `with(context)` calls, and the pause/resume behavior stays the same. The other call sites get the same swap, and the remaining files still need a look so no `unnamed.ImageLoader` import is left behind. I should also confirm that Glide is a direct dependency of this module. A test should check that requests pause while scrolling and resume at idle.